The truck record formatter writes its one-decimal numbers according to the JVM's default locale. On a machine set to a locale such as German or French, values come out with a comma as the decimal separator. That produces records that readers expecting a dot cannot parse. Output should be the same on every machine, whatever the locale.

TruckRecordFormat keeps one static DecimalFormat built from the pattern "0.0" and nothing else, so it takes its symbols from the default locale at class load. In a comma-decimal locale, the speed and other one-decimal values get a comma. In a record format that is probably delimited or read back by dot-expecting parsers, this breaks files or shifts fields. The fix is to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which keeps the pattern and rounding unchanged. I prefer that to swapping in String.format or trying to set the default locale, because it is a small change that keeps the existing shared formatter. The existing comment about the shared instance not being thread-safe still applies, and I am not changing that here.

The same pattern appears in the other writers and should get the same treatment so all output agrees. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and check that a value formats with a dot, for example "12.5".